The swipe-to-delete callback is hard to read and easy to misread. The local holding the full item height has a name that suggests a margin, so a comment is needed to warn that the name is wrong. The lazy icon field has an unclear, awkward name. The swipe direction is passed to the superclass as a bare number. The icon drawing code also looks up and null-checks the same drawable twice in a row. I'd like this class tidied so names say what they hold and intent is clear from the code, with no change to how the swipe looks or behaves.

Right now `onChildDraw` computes `itemView.getBottom() - itemView.getTop()` into a local called `iconMarginVertical`, even though the value is the whole item height. The comment above it starts with "Despite its name", which shows the name is misleading. The real margin is worked out later as `(height - intrinsicHeight) / 2`. With `deleteIconMargin` nearby, a reader can easily confuse the two. Renaming the local to `itemHeight` lets the comment drop its apology and just say what the value is. The two places that subtract the icon height from it then read correctly.

The icon field is named `deleteIcon$delegate`, which is unclear and awkward to type or search for in Java. I'll rename it `lazyDeleteIcon`. That name says it holds a `Lazy` and is not the drawable itself. `getDeleteIcon()` stays the single accessor, so only the field declaration, the constructor assignment and the getter change. Since the field is private, nothing outside the class should depend on its name.

In the constructor, `super(0, 4)` depends on the comment to explain that 4 means a left swipe. `ItemTouchHelper.LEFT` is the named constant for that direction flag, so using it lets the code say the same thing as the comment. The drag flags stay at 0.

In the drawing branch, a local `deleteIcon` is already fetched and checked with `checkNotNullExpressionValue`. A second local, `deleteIcon1`, then fetches and checks the same lazy value only to read its intrinsic height for the bottom edge. Because the lazy returns one instance, I can compute the bottom from the existing `deleteIcon` and drop the duplicate. I could go further and swap every `this.getDeleteIcon()` call in that block for the local. But the `deleteIconTop` line comes before the local is declared, and I want to keep this a pure tidy-up. So I'm leaving the other getter calls alone, and behavior is unchanged. The lazy is created with `LazyThreadSafetyMode.NONE`. That is fine as long as drawing stays on the UI thread, which is probably true for ItemTouchHelper callbacks, though I haven't confirmed it.

Nothing numeric changes. The icon top is still the item top plus half the leftover height. Left and right are still offset by the same margin from the item's right edge. The bottom is still top plus intrinsic height. A test, probably a Robolectric one, could pin this down. With a 96px item and a 48px icon, it would check that the icon bounds come out 24px in from the right and vertically centred. It would also check that `getSwipeDirs` / movement flags report only `ItemTouchHelper.LEFT` when swiping is enabled.